The splash-config emitter that fails on empty fetched JSON refers to the reactive types through the unclear names o3.a.t and o3.a.u. It should use the RxJava types ObservableOnSubscribe and ObservableEmitter, so it is readable and matches the sibling emitters being moved to the same types.

SplashJsonNullEmitter is a stateless singleton. Its a() method hands the emitter to SplashRepository.SplashConfigLoader.emitNullConfig, and parseConfig uses it to fail the stream when the fetched JSON is empty. Today it imports o3.a.t and o3.a.u, names that say nothing about what they are. The same rename is happening across the other splash emitters (ConfigUrlEmitter, ParseErrorEmitter, VersionMismatchEmitter), across the holiday emitters, and in HolidayRepository. If this class keeps the old types while its callers and emitNullConfig move to io.reactivex, it probably stops compiling or type-checking. So I am switching the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and changing the implements clause and the parameter type to match. The method name a() and its behaviour stay exactly as they are.

I am not adding type parameters, because the sibling emitters also use the raw types. Doing it here alone would be inconsistent. I still need to check that emitNullConfig now takes ObservableEmitter. A test should confirm that subscribing to an Observable built from INSTANCE still ends in an error and emits no value.